Robolectric tests repeat the same low-level steps by hand. Clicking a view means calling performClick and then idling the main looper, and waiting on background work means writing a sleep-and-idle loop. Tests should share one helper for these steps so they stay short and behave the same way.

In VolunteerRegistrationTest, pickFirst clicks the picker button and then idles the main looper through shadowOf. It takes the latest dialog from ShadowDialog and repeats the click-then-idle pair on the dialog's confirm button. DownloaderTest has its own version of this: a loop of up to 500 passes that sleeps 10 ms and idles the looper until done or error is set. Every test writing this plumbing itself is the source of the duplication and of small differences between tests.

I'm moving both patterns into a shared support.Steps class. Steps.click performs the click and drains the main looper. Steps.waitFor takes a description and a condition. In pickFirst, two Steps.click calls replace the manual pairs, which makes the Looper import unused. Once the Looper import goes, shadowOf is probably unused as well and needs a check. waitFor still needs a bound and a clear failure that names what it was waiting for. The existing assertions then show whether behaviour has changed.